The connection page's hint tells first-time users to scan the QR access code from the AIOA web console ("系统设置 → API 令牌"), but the page has no way to scan. It only offers three text fields and 保存并测试连接, so users must type a long server address and token by hand. The page should let people scan the access code with the camera (扫码接入) or pick a saved QR picture from the album (从相册选二维码). A valid code should fill in the server and token, then save and test them just as the button does. Any other code should show 二维码格式不正确. The page should stay usable from 我的 as well as on first use.

Right now `showScreen` lays the page out by hand. It draws a 连接 header and a hint that promises QR scanning. It then adds three `connectionField` text fields for server, PAT and key, a 保存并测试连接 press button wired to `AppHelpers.submitConnection`, and the result message as a hint. Nothing on the page can read a QR code, so the hint promises something the screen cannot do. That gap is the whole problem: the access code exists on the web side, but the app only takes typed input.

I want the page built as a large-title scaffold (`OaScaffold.OALargeTitleScaffold` with the title 连接). Its body moves into a `ConnectionScreenLambda` that holds the first-use hint, the two QR actions, the fields and the save button. Once the fields live in that body, the private `connectionField` helper in this class has no caller and should go. `showScreen` keeps owning the state. It needs two new remembered values: `recognizing`, for while an album image is being decoded, and `qrMessage`, for the QR-specific error, so that message is kept apart from the connection test's `message`. `busy` now has to exist before the launchers are built, because both launchers capture it. It also needs the Android `Context` from the composition locals, for reading the picked image.

There are two ways in. The camera path registers an activity-result launcher with the barcode scanner's `ScanContract`, and its callback is `ConfigSaveCallback`. The album path registers a second launcher; its contract type (`g.a_2(0, false)`) is unclear from here, and it is probably an image picker. Its callback, a `ConnectionScreenLambda`, launches a `QrScanLoader` coroutine to decode the picked image. Both paths should end in one shared handler, `AppHelpers.handleQrCodeResult`, rather than each parsing on its own. That handler runs `LoomUtils.parseShareLink`. A null result sets the 二维码格式不正确 message and leaves the fields untouched. A valid code clears the error, sets url and pat, and then calls the existing `submitConnection`. Reusing `submitConnection` means a scanned code is saved and tested exactly like a typed one, with the same success and failure messages. The key field is never touched by a scan, which fits a code that carries only url and pat. A small Kotlin top-level wrapper lets the loader call the handler.

`firstUse` is computed as `!LoomConfig.isConfigured()`, and it feeds both the hint and the `closeOnSuccess` flag passed to the QR callbacks. The old button passed `false` there. I'm deliberately letting a successful scan on first use move on, while from 我的 the page should stay open. What the button inside the new body passes still needs a look when I write that lambda.

There are some edge cases. Arbitrary scanned text such as a URL or a word must not overwrite good settings. An image with no readable code should probably go through the same refusal path. While the image is being decoded, `recognizing` should block a second pick. While a save is running, `busy` should keep the actions from firing twice. A cancelled scan or pick should probably do nothing at all.

The test should open the page from 我的 with a running fake server. Typing a bad token and saving should show 访问令牌无效或已过期. Scanning "hello" should show 二维码格式不正确. Scanning a proper `{"v":1,"url":...,"pat":...}` code should reach 连接成功 and leave `LoomConfig.getPat()` holding the new token. Picking a generated QR PNG from the album should likewise store its token. Together these pin down both entry points and the refusal path.